Several activities, including the specialty detail screen, call getWindow().setFlags with the bare number 512 and lean on a comment to explain that it means "layout with no limits." The flag should be expressed by its named framework constant, so the code documents itself and a mistyped magic number can't slip in unnoticed.

In onCreate, PRSpecialtyDetailActivity sets its content view and then calls getWindow().setFlags(512, 512). A comment above the call explains that 512 is FLAG_LAYOUT_NO_LIMITS. The literal works, but anyone reading it has to trust the comment, and nothing links the number to the framework definition. PRSpecialtyLocationsActivity and PRProviderDetailActivity repeat the same literal and the same comment, so I'll fix all of them together rather than leave them inconsistent.

I'll pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the value and the mask, and add the android.view.WindowManager import. Once the name says it, the comment is redundant and can go. I'm not pulling this into a shared helper or base class. The activities have different superclasses (RecyclerActivity versus AppCompatActivity), and one clear line per activity is enough. Behaviour stays identical, because the constant equals 512. The extra-handling logic and the comments about missing ids stay untouched. No new test is needed. Existing launch tests for these screens should keep passing, and a simple grep should confirm that no setFlags(512 call remains anywhere.